The page-three class that builds its UI widgets is harder to read than it should be. Each time it creates a widget implementation and stores it in a field, it adds an explicit cast to the field's own interface type. The same happens when it stores `this` as the page. These casts carry no meaning and clutter already dense code. Because they are there, a reader cannot tell which casts are real conversions and which are noise. I want the redundant casts gone, with no change in behaviour, so the real type relationships are easy to see.

Right now the state machine in this page class creates each widget as a concrete implementation and then stores it in a field typed as the widget's interface. Examples are a u6807u7b7eImpl stored in 团队介绍, 分割标签, 页面标题 and 软件标题, a u9762u677fImpl in 资料面板, and a u9ad8u7ea7u5217u8868u6846Impl in 选择列表. Every one of those stores carries a cast to the target type, such as `(u6807u7b7e) teamIntroImpl`. The class extends u7a97u53e3Impl, and it still casts `this` to u7a97u53e3 before storing it in 页面三. Each of these is an upcast from an implementation to the type it presumably implements, so the cast adds nothing.

The real cost is noise. The method is already a long switch of numbered cases full of helper calls with opaque names. Redundant casts make every store look like a possible narrowing conversion. A reader then has to stop and check each one. Removing them leaves only the conversions that matter, like the `(int)` and `(byte)` casts on numeric results.

There is one subtlety to check first. In Java, casting a non-final class to an interface compiles even when the class does not implement that interface. The failure then appears only at run time as a ClassCastException. So before I drop each cast I need to confirm that every Impl really is assignable to its field's type, and that u7a97u53e3Impl is assignable to u7a97u53e3. I expect the compiler to confirm this for me. Without the cast, a mismatch becomes a compile error and not a silent runtime risk, so the change tightens checking rather than loosening it. If any assignment fails to compile, that is a real finding and the cast must not simply be restored.

Several casts sit inside larger expressions, so I need to check the effect on types there. Examples are the chained `newBottomNav = 底部导航1 = ...` and assignments passed straight in as call arguments, as in `SpringUtil.setTitle(页面三 = ...)` and `bu.setLeft(分割标签 = ...)`. An assignment expression takes the type of its left-hand variable, not the type of the right-hand value. So the argument type passed to setTitle, setLeft, `TransportController._۟ۛ۫` and `df._۬ۢۘ` stays the field's declared type. Overload resolution therefore should not shift. The chained locals also still receive the interface-typed value. The 1759455-style case that assigns `ZIP压缩1 = zipImpl` deserves a note: zipImpl may still be null if its creating case has not run yet. Storing null without a cast behaves exactly as storing it with one, and the existing comment about that stays accurate.

I considered another route: retyping the fields or locals to the concrete Impl classes so no conversion is involved. I rejected it. The fields are probably read elsewhere through their interface types. Narrowing their declared types would spread the implementation dependency into the rest of the page for no gain. Keeping the fields as they are and dropping only the casts keeps the change local to this file. No other file needs to change.

The build itself is the main check here: the file must compile with every cast removed. Behaviour should be unchanged, so any existing test that runs this page's initialisation should pass as before. If one is added, it should confirm that after initialisation each widget field holds the instance created in its case. It should also confirm that 页面三 refers to the page object itself.